The settings screen's navigation bar shows no title; it should read "設定". Restoring content from settings fetches the characters and comics but never tells the user it finished. After the wallpaper step it goes into a favourites sync, and the user never sees "リストア完了！". The user should get that completion message once the restore ends, and the settings tests should cover both behaviours.

SettingsActivity looks up navBarTitle in onCreate but never gives it text, so the bar is blank. That needs one setText("設定") call. The restore flow runs as a sequence of steps. In case 3, after logging "壁紙リストア完了！", it builds a Coma4FavManager and calls syncFav with the current Parse user instead of finishing. The completion toast is probably raised by complete(). Since that call is never reached, the sequence ends without any feedback. I'll replace the favourites sync with complete() and drop the now-unused import. The other route would be to keep the sync and chain completion off its callback. That would tie the message to a second network call that depends on a user, and favourites syncing doesn't belong in content restore anyway.

In SettingsTest, the account test will also assert that the title text is "設定". The restore test keeps waiting until there are 3 characters and 12 comics. It will then assert that waitForToast() returns "リストア完了！" and call ShadowToast.reset(), so the "未購入のようです" check after the purchase restore can't pick up the earlier toast. I'll call signUpNewUser() first, because the restore path probably needs a logged-in user. That needs a look, and the test gains throws Exception to match. Alongside this, the comic list filter colour after marking items read and the next-comic check in the page view get their own fixes and tests.